The logging calls in the media sample pipeline use cryptic single-letter methods such as Log.a, Log.b, Log.d and Log.e. Their severity can't be read from the call site, so anyone reading or tuning the logs has to look up the logger to know what they mean. We want every call to show its level and that it takes a format string.

In this link class, the empty-queue path in the pull code logs through Log.d before returning -11. The EOS handler in handleHostMessage also uses Log.d, and start() reports an unconnected pull port with Log.a before returning -1. From those uses I infer that d is debug and a is a warning-level report, and that both take a format string and varargs. The related queue, exchange and audio classes follow the same pattern, where e reports a full queue and b reports resampler setup failures. That makes e and b error-level. I am mapping d to debugFormatted, a to warnFormatted, and both e and b to errorFormatted. Tag, format string and arguments stay exactly as they are, so only the method name changes.

Other approaches exist, such as adding level aliases beside the letters or building the message with String.format at each site. Renaming keeps the formatting inside the logger and gives one readable vocabulary. The Log class itself needs the new named methods, and every remaining letter call elsewhere in the project still needs a search, or the build breaks. A test should confirm that each formatted method substitutes its arguments and logs at its named level. I should also check that a's severity really matches warn and not assert.